The state holders passed into PerformanceTestRunner carry names that do not match what they hold. The controller slot is called progressFlow, the render view is loadingFlow, the running flag is resultFlow, and the interaction state is cancelFlow. ModelPreparer also gets appKey, accessToken and the asset key under the names appId, secretKey and modelUrl. Anyone reading the model-loading path has to translate every name in their head, and it is easy to wire the wrong holder. The runner, its helpers and the screen that builds it should use names that say what each value is.

Today PerformanceTestRunner takes its Compose state holders under misleading names. runningState holds the loading flag. progressFlow holds the CalveNoController?, loadingFlow holds the CalveNoTextureView?, and resultFlow holds the running boolean. cancelFlow holds the InteractionState. The runner passes these through to ResultBinder and ResetStateAction. ResultBinder's own doc comment even admits that its parameters keep the runner's names while holding something else. The runner also builds ModelPreparer with appId = appKey, secretKey = accessToken and modelUrl = assetVirtualmanKey, while the same function later has real appId and secretKey values for the SDK init step. That makes the two credential pairs easy to mix up.

My fix is a pure rename. Nothing about behaviour or order changes, and each holder is still written at the same points. The loading flag is cleared on Success, on Failure, and in both error callbacks. ResultBinder still sets the controller and the view, sets running to true and clears loading. I rename the runner's fields to isLoadingState, controllerState, renderViewState, isRunningState and interactionState; isLoadingState, renderViewState and isRunningState match the local variable names the screen already uses when it calls the constructor. I rename ResultBinder's parameters the same way and rewrite its doc comment to describe what it does. In ModelPreparer, the constructor parameters become appKey, accessToken and assetVirtualmanKey. That means updating its uses in buildSignedUrl and getImageByAnchor, and the named arguments at the call site. I could add comments instead of renaming, but the existing comment on ResultBinder shows that approach already failed to help.

Because Kotlin named arguments are in play, the ModelPreparer and ResultBinder call sites must change together with their declarations, or the build fails. That is a useful check. The runner's constructor is called positionally from the screen. The order of the parameters must stay exactly the same, or same-typed holders such as the three Booleans could be silently swapped. The screen's local that it passes in last is also named progressFlow, though it holds InteractionState. I rename it to interactionState, including where it feeds PathSelectHandler, StopSessionAction and DrivePanel.

No behaviour is meant to change, so a test should pin down the mapping. After a successful init through ResultBinder, the controller and view holders get the passed objects, the running flag is true and the loading flag is false. On Failure, the error message is set and loading is false. For ModelPreparer, a test should check that the signed URL is built from appKey and accessToken.